On a device with no music at all, the music library never reports itself as loaded, so anything queued to run "once the library is ready" simply never happens. Even when music does exist, finishing the sync does not trigger that queued work. The library should count as ready after every sync, empty or not, and any waiting action should run then. The constructor should also not leave the content resolver unset while its setup runs.

Right now the sync in MusicLibraryManager returns at once when musicItems is empty, before loaded is set, so an empty library stays "not loaded" for good. The normal path does set loaded = true at the end, but it never calls the pendingAction that is waiting for the load, so that work is stranded on both paths. The fix is to give both exits the same ending: set loaded to true, then run pendingAction if it is not null. I could fold this into one helper or a finally block, but the early return sits before the playlist and metadata work, and the normal completion sits inside its own block. Repeating two short lines at each exit keeps the order clear: loaded is set before the action runs, so the action sees a ready library.

In the constructor, contentResolver is assigned only as the last statement, after the stores are built and the callbacks are wired. Any of those callbacks that fires early would probably find it null, so I assign it first. The file-id lookup also moves from MediaIdHelper to MediaQueryHandler.getFileId, and the import changes with it. A test should sync an empty music list and check that loaded becomes true and a pending action runs. A second test should do the same with a non-empty list.